The button callbacks that every dialog exposes for subclasses to override are misspelled, and the misspellings differ between dialogs. The confirm hook is ok_BtnkListener everywhere. The cancel hook is cancel_BtnkListener on some dialogs and cancal_BtnListener on others. One dialog even carries a comment warning that an override written for the other dialogs does not apply to it. Anyone customising a dialog has to remember which spelling that dialog uses. An override with the wrong name compiles but is never called, so the button quietly just dismisses. All dialogs should share one correctly spelled pair of hook names.

Today each dialog's click listeners call two protected methods that callers override in anonymous subclasses. The ok hook is ok_BtnkListener. The cancel hook is cancel_BtnkListener on Dialog_update and Dialog_check_info, and cancal_BtnListener on Dialog_push and Dialog_ask_add_work. Dialog_update documents the mismatch instead of fixing it. The danger is real, because several anonymous subclasses in Punch_main declare these hooks without @Override. A misspelled name there just becomes a new, unused method, and the button falls back to plain dismiss().

I want one correct pair of names, ok_BtnListener and cancel_BtnListener, on every dialog. I could keep the old names as deprecated methods that forward to the new ones. That still leaves two hooks per button, and overriding the "wrong" one would still silently do nothing. So I prefer a clean rename and updating every caller. The explanatory comment on Dialog_update should go, since the difference it describes disappears.

The rename then has to reach everything that overrides or calls these hooks: the activities (Punch_main, Punch_mainn, and probably others) and every dialog class, including Dialog_Login, Dialog_not_permission and Dialog_error_wifi. Overrides that call super.ok_BtnkListener() stop compiling once the old name is gone, which helps. Overrides without a super call and without @Override do not, so I need to search the project for both old spellings rather than rely on the compiler. The existing DialogsTest overrides each dialog's hooks, clicks its buttons and checks both the texts shown and the recorded call order. With the test overrides renamed, it pins down that the new names are what the click listeners actually invoke. A leftover old name in any dialog would leave its list of calls short and fail the assertion.